Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(RelativeLayout)` and `(TextView)`. The compiler flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them while every view keeps its current type and behaviour.

In the shop detail activity, `coverImage` and `bannerLayout` are assigned from `findViewById` through explicit casts. The surrounding code already calls `findViewById` without a cast for `loadingView` and `offlineView`. That suggests the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing but noise. The same pattern runs through adapters' view holders and the custom panel views, including `StickerAdapter`, `SeekBarView` and `BgEffectBar`, so I am cleaning them all in one pass.

Inline casts such as `((TextView) findViewById(...)).setText(...)` have to stay. With no assignment target there is nothing to infer the type from, and a method call on the result would not compile without the cast. Dropping a cast only changes where a mismatch is caught: the check moves from the cast to the assignment, and a wrong layout type still throws at runtime. Behaviour does not change, so no new test is needed. A successful build, plus opening each affected screen once to confirm it inflates, should be enough.